The store adapter no longer compiles against the current project APIs. The store item binding it imports has moved to a different generated class, and analytics is now reached through a getter, not a property. The follow and unfollow tracking should build again and behave as before.

Right now StoreAdapter imports app.binding.ExploreStoreItemBinding. Its trackFollow and trackUnfollow helpers call Analytics.instance.trackEvent with the events from AnalyticsEvents.followedRestaurantEvent and unfollowedRestaurantEvent. Other adapters and activities are moving to Analytics.getInstance(), so the property access here probably no longer resolves. The binding class the adapter needs is now ExploreStoreItemBinding2. I could rename every use of the binding type through the adapter, but an import alias that maps ExploreStoreItemBinding2 to the old name keeps the rest of the file unchanged and the change small.

The analytics calls only change in how the singleton is fetched. The events and their arguments stay the same. I still need to check that ExploreStoreItemBinding2 exposes the same view ids the view holder reads, because a renamed field would break in the same way LorvaZoAdapter's mapView did. A test should check that following and unfollowing a store each send exactly one event with the right source, store name and id.